The SectionContent class imports the Compose runtime types MutableState, SkippableUpdater and Composer under short aliases: f1_2, h2_2 and r_2. In the constructor signature and in the body of both modes, those aliases hide what each value is. A reader has to keep checking the import block to know that p1 is a Composer or that header is a MutableState. The same problem exists where other classes, such as LazyTabItemContent, use r_2. I want these types to appear under their real names so the code reads plainly, without any change in behaviour.

Right now the file pulls in androidx.compose.runtime.MutableState, SkippableUpdater and Composer with `as` aliases. Those aliases then show up in four places: the public constructor's header and selected parameters, the casts of p1 to the composer in both mode 0 and the else branch, the casts of this.header and this.selected in mode 0, and the call that wraps the composer in a SkippableUpdater before passing it to content.invoke. None of these names says anything. Since every alias maps to exactly one real type, the indirection adds nothing. The plain type names are the obvious fix.

I'll drop the `as` clauses from the three runtime imports and write MutableState, SkippableUpdater and Composer at each use site. I don't want a wider rename, such as giving y_2 or the a_2/d_2 layout helpers new names, in the same step. Those are separate imports and qualified references, and what they stand for is less clear, so I'll leave them as they are. This also isn't the moment to rewrite the cast-heavy invoke logic. The skip checks must stay exactly as they are: flags masked by 0x13 compared with 18 in mode 0, and the mask 0x11 compared with 16 in mode 1. The group keys such as -483455358 and 2058660585 stay too. Only names change.

Edge cases: a type named Composer, MutableState or SkippableUpdater may already be imported or declared locally in the file. If so, the unaliased import would either clash or be shadowed. I still need to check the full import list. The public constructor's parameter types are the same types as before, just spelled differently, so callers are unaffected. The shadowing risk matters most in the SkippableUpdater(composer) call, because it has to resolve to the runtime wrapper and nothing else.

Other files that alias Composer as r_2 should get the same treatment so the naming is consistent. LazyTabItemContent is one of them, and other users of r_2, f1_2 or h2_2 probably exist and need a search. Compilation is the main check here. Beyond that, a test should confirm that both constructors still build the right mode. It should also confirm that mode 0 still skips only when the masked flags match and composer.skipping is true, and otherwise composes the column. That shows the rename didn't touch control flow.